Module codes, download types and broadcast extra keys are hard-coded as string literals all over the app. The download observer, the web activity, the JavaScript bridge and the web fragment each repeat "201903html-RXTappTool", "remremrem", "Module", "OfflineAsset", "EXTRA_CODE" and "EXTRA_PROGRESS" by hand. One typo or rename in a single place quietly breaks unpacking, version tracking or progress updates, and nothing catches it at compile time. The user agent also pins a stale app version. Each of these values should be defined once and referred to everywhere. The user agent should report the app's real build version.

In the download observer, a finished download is looked up by id. When the row's type is "Module", its code is used as the branch type; otherwise the type itself is used. A type of "OfflineAsset" then unzips into the assets directory or overwrites a single asset, and anything else falls through to the module unzip. After unpacking, the code is compared against "201903html-RXTappTool" and "remremrem" to record RXT's last update and offline version, or REM's user-facing version. The progress broadcast puts "EXTRA_CODE" and "EXTRA_PROGRESS" extras on a "WEB_ACTIVITY_DOWNLOAD_PROGRESS" intent. The receiving side reads those keys from a separate literal, so the two sides only agree by coincidence.

The cause is plain duplication. The same strings appear in the activity's panel and launch logic, in launchRXT/launchREM, in AndroidWebInterface's download, launchModule and sync paths, and in WebFragment's module scan. I'll point every comparison at one source: RXT.ACTIVITY_CODE, REM.CODE and RXT.MLModel on the companion objects, DownloadType.Module.name and DownloadType.OfflineAsset.name for the row types, and WebActivity.EXTRA_CODE and WebActivity.EXTRA_PROGRESS for the extras. I'm using enum .name rather than new string constants because DownloadType already exists and is imported by the bridge. That makes the enum the authority for what gets written into the type column. I still need to confirm that the code inserting download rows writes the same names, or the branch never matches. The "WEB_ACTIVITY_DOWNLOAD_PROGRESS" action string stays a literal for now.

The values must stay byte-identical to today's literals. The database rows, the bundled "modules/remremrem.json" path and the web pages all depend on them. Nothing else in the flow changes. A missing row still yields an empty type and falls through to the module unzip, and a missing module info still falls back to -Float.MAX_VALUE or Int.MIN_VALUE. I need to check that the constants live on the companion objects and on WebActivity's companion as non-private values, and that the new WebActivity import creates no awkward dependency. The user-agent strings in WebActivity and WebFragment switch from a pinned version to BuildConfig.VERSION_NAME. Server-side parsing of that header probably tolerates the change, but it deserves a look.

A test should pin each constant's value: RXT.ACTIVITY_CODE equals "201903html-RXTappTool", REM.CODE equals "remremrem", and the DownloadType names equal "Module" and "OfflineAsset". It should also check that a broadcast built by sendProgressIntent is readable through the WebActivity keys, and that the user agent ends with the build's version name.